Clearing level 80 in arcade or challenge mode does not open level 81. Level 81 sits there "next in line" and stays locked after the win, so players cannot move on past level 80. Clearing 80 should open 81 in both modes.

When the cleared level is 80 (level - 1 == 79), both the challenge branch and the arcade branch test isChallengeLockArr[79] / isArcadeLockArr[79] for 1. Only then do they set index 79 to 0 and index 80 to 1. But by the time level 80 is being played, its own entry at index 79 is already 0, so the test fails and nothing happens. Even if it did fire, it would set index 80 to 1. That marks level 81 "next in line" rather than opening it. The comment above says level 80 has only index 80 after it, so the right step is simpler: if index 80 is 1, set it to 0 and save the array under the same Storage key.

I make the same fix in both blocks, since arcade is described as the same chain. A test should set indices 0–79 to 0 and index 80 to 1 and put level 80 in storage. It should then open the success screens for each mode and assert that index 80 reads 0 afterwards.